The admin area under /mana only shows a sign-in page; signing in does nothing useful yet. Admins need to sign in with name and password, see "Wrong name or password." on a bad attempt, land on a home page that names them and lists only the menus their roles grant, and be able to sign out back to the sign-in form. Passwords are stored as SHA-256 digests. Without this, nobody can use the admin area, and role-based menu access goes unenforced.

Today the test class only checks that GET /mana returns a page with a password field and the "Gold Site" title. There is no coverage of posting credentials, of the home page, or of signing out. The behaviour I am adding needs a login action at /mana/home/login that checks the name and a SHA-256 digest of the password against the admin table. On failure it re-renders the form with "Wrong name or password.". On success it renders a home page showing the name in bold and links built from the role_menu rows for that admin's roles. The home page also exposes the mana.register() and mana.revoke() hooks, but only when the admin's roles permit it. Finally, /mana/logout clears the session.

To test this end to end over HTTP, I need session cookies to persist across requests but not leak between tests. So I reset the default CookieHandler to a fresh CookieManager before each test rather than sharing one. A small helper posts URL-encoded form data, because URL.text only does GETs. After logout, both the logout response and a later GET of /mana should show the sign-in form, which proves the session really ended.

For roles, I seed data directly through the Sql bean from the application context. That means a role with id 50, two role_menu rows pointing at menus 10 and 11, an admin "ed" with the digested password and status 1, and the admin_role link. Ids 10 and 11 probably need to match the seeded menu rows, including "Site menus"; that still needs checking against the seed data. The assertions check that ed sees Site menus but not Site pages, not Admins, and not the register hook, so the menus are really filtered by role and not just all shown.